The class that holds the live channels from the last catalogue sync is called `ChannelSource2`. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is the live-channel source, and every place that uses it should follow.

`ChannelSource2` wraps the `channels.pb` DataStore of `LiveCatalogState` and exposes the live streams and channels. The trailing "2" hints at a second version of something, which makes readers look for the first one. What the class really is, is the live counterpart to the VOD and series stores. Renaming it to `LiveChannelSource` states that directly. A typealias for the old name would keep the confusion alive, so I'm doing a straight rename. Its behaviour stays exactly the same.

In this file, the `channelSource` constructor parameter of `XtreamContentRepository` and the `ChannelCache` constructor change type. `ChannelCache` still compares against `source.version`, so whatever provides `version` has to come along with the renamed class. Other places also need updating: `XtreamCatalogSyncManager`, an import list, the `ServiceProvider` cases, and the `AppComponent` provider field, which I'm renaming to `liveChannelSource`. A full build is the real check here. The existing tests should pass unchanged, apart from any that name the class directly.